The dp-to-pixel conversion helper in DensityUtils needs to go under a new name, and every caller has to follow. This covers the capture tab strip, the cart shop and cart item views and the scan code mask, plus other callers. The helper is being renamed, with both its context-free and context-taking forms. Call sites that still use the old name will stop compiling once it is gone. The wanted outcome is that every layout and drawable in these screens uses the new name. Pixel results, margins, corner radii, widths and padding should stay exactly as they are today.

In the capture tab component, the dp conversion is used in four places. When DynamicTab is false, it sets the 1.5 dp margins on all four sides of activeImage. It sets the 23.5 dp corner radius of the translucent tab background. It also works out the width of tabBG as 50 dp per tab, plus 7 dp per gap, minus 3 dp, and sizes the 7 dp spacer views between tabs. All of these call DensityUtils.dpToPx with a single float or int argument, the form that needs no Context. The other view holders use the two-argument form that takes a Context. Both forms are moving to dp2px, so I rename each call and leave the arithmetic alone.

I could keep dpToPx as a deprecated alias that forwards to the new name, and leave call sites untouched. But the aim is a single name across the codebase, and that only happens if every caller switches now. A plain rename at each call site keeps behaviour the same as long as dp2px rounds the same way dpToPx did. I should check the helper itself before trusting that. The width formula multiplies an already rounded 50 dp value by tabCount, so any change in rounding would show up multiplied. Keeping the expression's structure unchanged avoids that risk.

Other callers exist beyond this file: the cart shop progress drawable, the cart item tags and icons, the scan code mask and more. They all need the same rename in this change, or the build breaks. A search for dpToPx after the edit should find nothing. A test that pins behaviour down would check the tabBG width for three tabs at a known density (161 dp worth of pixels) and the 1.5 dp margins, to show the rename changed no pixel values.